The redeem-reward request value class still carries its own custom serialization annotation and a base type that only it uses. Its JSON field names should work with Gson, and it should share the common control-request type used by the other request values. The wire names "control_number" and "request_id" must not change.

Today RedeemRewardRequest extends RedeemRewardRequestBase and marks its accessors with @JsonName(name = "control_number") and @JsonName(name = "request_id"). Its equals compares through the accessors of any RedeemRewardRequestBase, so another implementation holding the same values counts as equal. Other request values are moving off their one-off bases and onto shared types too: ResultChecker is switching from AutoChargeRequestBase to DepositSettings. This class should follow the same pattern and extend ControlRequest. Probably ControlRequest declares controlNumber() and requestId(), but I still need to check that, and check that RedeemRewardRequestBase has no other users before it goes away.

I'll replace @JsonName with Gson's @SerializedName and keep the same names, so the serialized form stays as it is. The instanceof check and cast in equals have to move to ControlRequest, or equality would break against the new hierarchy. The comment above that check should say ControlRequest too. hashCode needs a look so that it stays consistent with equals. A test should pin down two things. First, Gson output uses "control_number" and "request_id". Second, a different ControlRequest implementation with the same values is equal to this one.